Box discovery and polling are fragile. If one box is disconnected or its telnet login is given up, the polling pass stops. Every box after it goes unchecked, and the pause before the next pass is skipped. Teardown can crash when a box never got a UDP client. When the UDP setup fails during the initial connection, the chat that was opened stays attached. The duplicate check on discovered connections reads the shared list without holding its lock, so two replies can add the same IP twice. Each failing box should be cleaned up on its own, and the others should keep working.

In the per-box polling loop, handling a disconnected box or a failed telnet password stops the UDP client, closes the chat and clears it, and then returns from the whole method. The existing comment already admits that this return stops processing of all remaining boxes and skips the final sleep. So one bad box starves the rest, and the caller probably spins with no pause. I'll make those two exits continue to the next box. Then only Cancel skips the `Util.Sleep(msec)`, and I'll reword the comment before the sleep to say so.

Every cleanup path calls `getUDP().stop()` without checking for null. A box can have a chat but no UDP client. That happens when the UDP setup in the connect path throws, and maybe in other cases I still need to check. So each `udp.stop()` gets a null guard, while the chat is still closed and cleared. In the connect path, the `SocketException` from creating the `Chat` is swallowed today, and execution goes on to set up UDP with no chat. I'll return false there instead. When the UDP setup fails with an `IOException`, I'll also close the chat and set it to null before returning false. That stops a half-initialised box from looking connected to later code that tests `getChat() != null`.

In the discovery listener, `already_seen` is computed by iterating `conn` outside any lock, and only the `add` is synchronized. Two threads, or an iteration running alongside an add, can both miss the IP and insert duplicates, or hit a concurrent modification. I'll widen the `synchronized (conn)` block so it covers both the scan and the add, which makes the check-then-add atomic. Making the list a concurrent collection would still leave the check and the add as separate steps, so one lock over both is the simpler fix. The comparison still uses only the IP, so a box answering from a second interface address is still added once per IP.

There are related Box changes in which credentials are saved to preferences only after a successful FTP upload. They don't touch this loop. A test should cover three cases. First, a disconnected first box in a set of several must not stop the later boxes from being polled, and the sleep must still happen. Second, teardown of a box with a null UDP client must not throw. Third, a failed UDP setup must leave the box with no chat.